The keyboard's static state flags and modifier-key fields have names that misdescribe what they do: "postmode" holds shift, "symbolsMode" picks the day or night theme, and the view's shift/alt/special key names don't match the Shift/Ctrl/AltGr keys. Rename them so code and tests read correctly.

In SoftKeyboard, postmode is documented as the shift state, and handleCharacter checks it to decide on shifted or AltGr characters. symbolsMode is toggled by the mode switch key, and the settings test treats it as the day/night theme: after one tap on -1200 the space background turns 0xff232323. In LatinKeyboardView, -90/-91 set the "special" fields, and the row values altKeyY and specialKeyY are named after the wrong keys. Nothing is broken, but every reader has to translate the names. I'll rename the flags to shiftActive and dayMode, rename the six key fields to match their real roles, and rename the row values to bottomRowY and shiftRowY. I'll keep the code values and the placement arithmetic as they are.

These fields are static and public, so every reader and writer has to follow the rename. That includes this test harness, which resets the flags to their defaults before each run, and the settings tests. Other references elsewhere in the project still need a search. The existing tests should pass unchanged apart from the names.